In IQProcessor's conference-info parsing, the assignment of mVideoSync wraps an already boolean expression in a redundant "? true : false" ternary. This is noise that linters flag and that makes the code harder to read. The assignment should be simplified with no change in behaviour.

Right now the code reads the sync element's content into a String. It then sets msg.mVideoSync with a ternary that returns true when the string equals "sync" or "handsync" and false otherwise. The condition is already a boolean, so the ternary adds nothing. I can assign the OR of the two equals calls straight to the field. Evaluation order and short-circuiting stay the same, so the result is identical for every input.

If elemSync.GetContent() returns null, both forms throw a NullPointerException on the first equals call. That behaviour is unchanged, and I'm not altering it here. Nothing else in the method or in other files needs to change. A test that feeds "sync", "handsync" and some other value such as "async" should confirm mVideoSync is true, true and false as before.